When a user taps an already-selected row in the home services list to deselect it, the row keeps the selected look: white text, the app-colour background, and the doctor-name link still visible. Deselecting should immediately return the row to its unselected appearance, matching how it looks after a rebind.

In the ViewHolder's onClick, the deselect branch removes the position from sSelectedItems and calls rel.setSelected(false). It then applies the selected styling anyway: msgleft is set to white, rel gets the appcolor background, and txtDoctorname1 is made VISIBLE. The comment there says as much. The visual state only becomes correct on the next bind, so the row looks selected while the map says it isn't. The fix is to make that branch apply the same unselected styling that onBindViewHolder uses for unselected rows: appcolor text, the background_gray drawable, and txtDoctorname1 set to GONE. I'll update the comment to match.

While I'm in the bind path, the unselected branch hides txtDoctorname1 but probably leaves a click listener attached from an earlier selected bind on a recycled holder. I'll clear it with setOnClickListener(null). The SINGLE-mode select branch stays as it is. A test should tap a row twice and check that the colour, background and link visibility match a freshly bound unselected row, with no rebind in between.